When the phone permission has not been granted, pressing OK in any of the code dialogs does nothing. That covers the call-back, share-data, send-credit, airtime-transfer, change-PIN, borrow-credit and bonus dialogs on the Glo, MTN, Etisalat and Airtel tabs. No call is placed, no prompt appears and no message is shown, so the user cannot tell why. OK should ask for the call permission instead. The dialog should stay open and keep what was typed, so that once the permission is granted the next OK dials the code.

Each dialog's OK handler checks CALL_PHONE through a.b.g.a.a_2.a before dialling. In MainActivity, a result other than PERMISSION_GRANTED makes the handler return. In MtnCodeAdapter and AirtelCodeAdapter, the startActivity call only runs when the result equals PERMISSION_GRANTED. Nothing asks for the permission on any of these paths, so a user who never granted it is stuck at a silent OK. A comment in AirtelCodeAdapter says as much: the dialog path only checks the grant and never requests it.

The fix is to request CALL_PHONE at the point where each dialog gives up. In MainActivity, I add ActivityCompat.requestPermissions with CALL_PHONE and request code 1 just before every early return. In the adapters, I route the check through hasCallPermission in MtnCodeAdapter and checkCallPermission in AirtelCodeAdapter, so they request when the grant is missing; I still need to confirm those helpers do the request and not only the check. I considered remembering the pending intent and dialling from onRequestPermissionsResult. I prefer leaving the dialog open, because its fields keep their text and the user only has to press OK again. That needs no stored state and no new result handling. The comments that describe the old silent behaviour have to be reworded to match.

There are a few edge cases. Some of these dialogs are AlertDialogs whose OK is the positive button, and others are custom dialogs with an ok_button view, so the test has to click whichever one exists. The change-PIN dialog takes three fields, and transfer-airtime takes number, amount and PIN. All of them need valid input, or validation would stop the handler before the permission check is reached. Every dialog across the four tabs needs the request, not just the ones in MainActivity.

The test walks all thirteen dialogs on tabs 0 to 3 with permission withheld. For each one it fills the fields, presses OK, and asserts three things: a new permission request was recorded, it asks for exactly CALL_PHONE, and no activity was started. It then grants the permission and presses OK on the first dialog, the Glo call-back one, which is still open. That press should dial *125*08012345678#, which shows the dialog really stayed usable.